The stored login record names its user identifier `accountID`, while the login account it is built from, and the builder it feeds back into, both call it `userId`. The mismatch makes the conversion harder to read and invites mix-ups. Use one consistent name for this identifier throughout the login-record conversion.

`LoginRecordConverter.toLoginRecord` copies `account.userId` into `loginRecord.accountID`. The reverse conversion reads `loginRecord.accountID` back through `withUserId(...)`. So the same value is called `userId` on the account and in the builder, and something else only on `AccountInfo`. "Account ID" also sits oddly next to `loginRecord.account`, which actually holds the account name. Renaming the field on `AccountInfo` to `userId` lines it up with both ends. Only the two accesses in this converter need to follow it. The mapping of `account`, `encryptedPassword`, `passport` and `loginType` stays the same.

The field lives in `AccountInfo`, so that class's declaration has to change too. Every other reader or writer of `accountID` across the project needs a look. If the record is persisted by field name, for example through an ORM column or serialization, stored data may need a migration or an explicit column mapping. That still needs checking. A round-trip test should pin down that converting a `LoginAccount` to a record and back keeps the same user id.